The share action in the arena statistics screen calls a share helper whose method is named `test`, which reads like leftover debug code rather than a real feature. The call should go through a properly named share entry point, so the code says what it does and matches the other screens.

The fragment caches `shareBean` once it is fetched. When the bean is already cached, the tap handler calls `ShareUtil.test` with its desc, title and url. When it is not cached, the handler asks the presenter via `getArenaStatisticShareInfo`. The success callback stores the result and opens the share sheet straight away through the same `test` call. Behaviour is fine. The problem is the name: `test` suggests a throwaway stub, and the helper is probably being renamed to `share` project-wide.

I only repoint both call sites to `ShareUtil.share` with the same four arguments in the same order. The caching logic and the refetch after a failure stay as they are. I won't add a wrapper or keep `test` as an alias, because the same rename is happening in other callers, such as the buy-details screen and the `TestUtil` variant. Any remaining callers of `test` still need a look so the build holds. A test should check that a cached bean triggers the share without a second presenter request.